The crash report built by HandleExceptionJob fills several fields from DeviceInfo accessors whose names do not match what those fields mean. For example, the "root" field is filled from an emulator-flag getter, and "ct" from a network-type-id getter. The fields ct, root, free_sd and free_rom should be sourced so that each accessor plainly matches the field it populates.

Today HandleExceptionJob fills ct from getNetworkTypeId and root from getEmulatorFlag. In the optional block it fills free_sd from getSdCardAvailable and free_rom from getAvailableDiskMb. The names say different things from the report keys, so a reader cannot tell whether root really reports root status or an emulator check. BasePayload has the same mismatch: it fills jailbreak from getEmulatorFlag, osType from getDefaultFlag and osVersion from getSdkInt. DeviceInfo's accessors are being renamed to describe what they return: getPhoneNetworkType, getRootFlag, getSdCardFreeSize and getDataFreeSize. Every caller has to move to the new names together, or the build breaks.

I keep the report keys and their order unchanged, because the receiving side parses those keys. Only the method each key calls changes. I should check that each renamed method returns the same value and units as before, especially that free_rom still reports megabytes. A test should build a report and assert that ct, root, free_sd and free_rom are present and match direct DeviceInfo calls.